The site-specific province parsing still branches on Constant.SITE_ID. The project is moving that identifier to Constant.APP_ID. Until the province parser reads the new name, it will not compile with the renamed constant and will drift out of step with the other site checks. The same site-to-layout routing must be kept.

Today the parser chooses its source by checking Constant.SITE_ID. Sites 61, 337, 338 and 343 go to parseProvincesAltXml. Sites 140, 184 and 157 each go to their own parseProvincesXmlC, D or E. Every other site falls through to the plain layout without ids. The constant is being renamed to APP_ID across the code base, and the phone check, the room and district parsing, and the errands screen are moving at the same time. This class has to follow, or it probably stops compiling.

I am only swapping the identifier. The branch order, the site numbers and the fallback stay exactly as they are, and so does the comment saying the list may stay null. I am not restructuring into a lookup table, because that would mix a behaviour change into a rename. Any remaining SITE_ID references elsewhere still need a search. A test should pin each listed id to its parser and confirm that an unlisted id reaches the plain layout.